Each activity builds its lazy view model with its own near-identical producer class. MainActivity uses ActivityFactory, and other screens have their own copies. All of them do the same job: supply the store, the factory and the extras to ViewModelLazy. This duplication makes the code harder to follow and maintain. The goal is for all activities to share one producer, with behaviour unchanged.

Today the MainActivity constructor creates three ActivityFactory instances bound to `this`, with kinds 0, 1 and 2. It passes kind 1 as the store producer, 0 as the factory producer and 2 as the extras producer to ViewModelLazy for MainViewModel. Other activities do the same thing with their own classes: ImageViewModelSupplier, IntroViewModelSupplier, ViewModelCallbacks and SwitchViewModelProducer. ActivityViewModelSupplier already exists and takes a ComponentActivity and an int kind. Its comment limits it to ChooseModelActivity and ChooseVoiceActivity, but nothing in its shape is specific to those screens. So I'll make it the one shared producer and widen its comment to cover all activities, listing 1 as store, 0 as factory and 2 as extras.

In MainActivity I'll switch the import and the three constructions. The kind numbers and argument order stay exactly as they are, because changing them would silently swap store and factory. The same swap is needed in the other activities. Once those are done, I'll check whether the old producer classes still have users before deleting them. A test should confirm that MainViewModel still resolves through getViewModel from the activity's own store and default factory.